Ad-driven screens such as the services list leak resources. The offline path swaps out the interstitial ad without releasing the old instance, and closing the screen leaves the ads unreleased and the loading spinner open, which risks a leaked window. Each screen should free its ads and spinner when it goes away.

Right now, when NetworkConnectivityUtil.checkInternetConnection reports no connection, interstitialAd is simply reassigned to a new InterstitialAd with the same placement id and the spinner is dismissed. The previous instance is dropped without destroy(). Nothing in this activity overrides onDestroy, so the interstitial, nativeAd and progressDialog all outlive the screen's teardown. The same pattern repeats across the other ad screens, so I am applying one consistent fix to each. Some of them hold a nativeBannerAd instead of a nativeAd.

I call destroy() on the old interstitial just before replacing it. I also add an onDestroy that destroys both ads, dismisses the dialog, and then calls super. I will still confirm that interstitialAd, nativeAd and progressDialog are always set before either point is reached, because onDestroy calls them without null checks. A test should confirm that finishing the activity, whether offline or online, leaves no leaked window and throws nothing.